The badge detail dialog no longer builds against the current shared code. The user model, the participants loading and result types, the participants section's view ids, the HTML document helper, the current-user accessor, the image-loading parameters and the download file model have all been renamed or reshaped elsewhere, and this dialog still uses the old names. It needs to be brought in line so the app compiles again. The dialog should behave exactly as before: centred tags and avatars, the participants section shown only when non-empty, avatar taps gated by permission, and PDF download working.

The dialog still uses the old API surface throughout. It reads `currentProfileManager.currentUser` as a property. It asks `participantsViewModel.loadParticipants` for badge participants with `source = ParticipantsSource.BADGE` and `objectId`, and switches on `ParticipantsState.Success`. It types `openProfile` with the core `Profile` model. It calls `document.prepareDocument()` from a bare `util` package and builds `RWFile` with `title`. It also refers to `rvParticipants` and `shimmerViewContainer` in the unlocked-users include. The shared code has moved to `User`, `MessageInputState`, `ParticipantsResult`, `app.util.normalizeDocument`, `getCurrentUser()`, an image loader whose parameter is `url`, and an `RWFile` keyed by `fileName`. Every one of these call sites now fails to resolve.

Two calls are odd. `flexboxLayout.W2(2)` and `binding.motionContainer.U(...)` are unclear names. From where they sit, they probably mean "centre the flex items" and "add a MotionLayout transition listener". I'm replacing them with `justifyContent = JustifyContent.CENTER` and `addTransitionListener`, which say the intent plainly and keep the same layout. The integer 2 probably corresponds to the centre constant, but the named form removes any guessing. I'll apply this to both the tags list and the participants list, keeping their existing wrap modes, `WRAP` and `NOWRAP`.

I'm treating this as a straight rename rather than adding an adapter layer. The participants view model now has a `User.toProfile()` mapping for the paged list screen, so I could keep `Profile` here and convert at the boundary. That would leave this dialog on a model the rest of the badge code is leaving behind. The sibling badge dialog fragment is also moving `openProfile` to `User`, and that gives me the direction. `openProfile(profile: User)` keeps its behaviour: it returns early when `permissionsManager.canReadOtherProfile()` is false and otherwise starts `ProfileScreen`. I still need to check that the extras it puts on the intent read fields that exist on `User`.

The edge cases stay as they are. `currentUser` can be null, so the avatar URL stays `currentUser?.avatar`. `handleParticipantsState` still shows the section only on `Success` and hides it for loading or failure. `bindParticipants` still hides it when the list comes back empty, and still takes the count from `totalItems` rather than the list size. The participants load still runs only when `badgeItem.id` is non-null. The PDF download keeps passing the badge title and `pdfLink`; only the constructor argument name changes.

Some other things have to agree with this. The unlocked-users layout include must expose `participantsList` and `shimmerContainer`. `ProfileGridAdapter`'s click callback must hand back `User`, or `openProfile` won't fit as its listener. `loadImage` must accept `url`, and `RWFile` must accept `fileName`. `MotionListener` must still be a valid transition-listener type. I'll check each of these when I build, along with any other caller of the old participants enum or state class.

For tests, I'd pin down four things. Opening the dialog with a badge id calls `loadParticipants` with `MessageInputState.BADGE` and that id. A `ParticipantsResult.Success` with participants makes the section, list and count text visible and stops the shimmer. Any other result, or an empty success, leaves the section gone. Tapping an avatar without read permission starts no activity. A check that both flexbox managers report centred justification would catch a regression of the old unclear call.